The transport-on-demand step row of the roadmap timeline no longer builds against the current detail-info and point-of-interest models. Its booking-duration and price info blocks and its departure and arrival points pass arguments under names those models no longer accept. The row should build again and show the same values, colours, place ids and coordinates, so that bookable rides still appear in the timeline.

The row builds DetailViewInfo.InfoBlock.Default blocks in two places. One is the booking duration, formatted by CoreFormatTools and coloured black. The other is the price, coloured with roadmap_v2_timeline_price_color. Both pass the colour as valueColor. The row then builds the from and to Poi values out of the step's name, id and lat/lon, passing placeId and location. These are named arguments, so they break as soon as the declarations rename their parameters. That is probably what happened to InfoBlock.Default and Poi, which now take the colour as color and the place as id and latLng. I still need to confirm those signatures. I could put the old names back in the models as aliases or extra constructors, but that leaves two spellings for one thing. Renaming the arguments at this call site keeps a single API.

The values passed do not change. The lat!!/lon!! unwrapping stays as it is, and so does the comment saying the points must be located before binding. Other view holders that build these blocks or points probably need the same renaming, so I'll search for the old names. A test should bind a TOD step with a duration and a price. It should check that each block carries the expected title, value and colour, and that from and to keep the step's ids and coordinates.